Adding gateways misbehaves in a few places. After I open an existing gateway's details (say a Network gateway called "Deck Amp") and then add a Global Cache unit through the group's placeholder rows with no unit discovered, the add screen can come up tied to the gateway I just looked at instead of a fresh one. Also, the add button in the action bar or section menu while in the Global Cache group goes straight to the add or discovery screen rather than the type chooser its placeholder row opens. Adding should always start clean and behave the same from every entry point. An HAI gateway saved with empty keys should also keep its port and empty keys.

Today the add action is handled twice, once in the section menu of UserDefinedGateways and once for R.id.action_add_gateway in IruleActivity. Both clear AddNewGateway.gatewayName and then choose between "Discover Gateway" and "Add Gateway" by checking whether GatewayListSubType.subType starts with "GC". Neither looks at the current group. So in the Global Cache group the outcome depends on whatever subType was left behind. The group's placeholder row goes through the type chooser instead, so the two routes disagree.

I'll put the choice in a single static method on UserDefinedGateways that takes the calling Activity, and have both call sites use it. It clears gatewayName first. When gatewayCategory starts with "Global Cache" it sets GatewayListSubType.subType to that category and starts GatewayListSubType, as the placeholder row does. Otherwise it keeps the old "GC" check and falls back to "Add Gateway". Having one method stops the two copies from drifting apart again, and it needs Activity imported in UserDefinedGateways. The stale-name problem on the placeholder path after viewing "Deck Amp" probably also needs gatewayName cleared on that route, and I still need to look at where the "**" rows start their activities.

Some edge cases need care. Opening gateway details probably sets gatewayName and leaves it set, so an add screen reached without clearing it would act on that gateway. A GC subtype with no discovered unit has to land on a manual form where a name and address can be typed. The placeholder row disappears once a unit exists, so from then on the action-bar and section-menu adds are the only ways back to the chooser, which is why they have to lead there.

The test goes in GatewayJobsTest. Set up a Network gateway "Deck Amp" and an empty "GC-100-6" kind, open Deck Amp's details, then go Global Cache, "**", "GC-100-6", "**". The add screen's action bar title must not be "Deck Amp". Typing "Rack" and 127.0.0.1 and going back must save a GC-100-6 gateway "Rack" with that host in gateways.xml. Then, from the subtype list, clicking action_add_gateway must start GatewayListSubType. In the existing save test I'll add an HAI "Omni Garage" on port 4370 with blank keys and assert that it reads back as 4370 with two empty keys. That needs an assertNotEquals import and a GatewayListSubType import.